The photo loader that story, feed, route-header and photo-row screens receive is typed as always returning a file. A photo that cannot be fetched, for example offline or missing from the cache, has no honest way to be reported. The loader should be able to report "no file" so screens can show their fallback instead of failing.

StoryViewerContent holds `photos: suspend (Photo) -> File`, and the same type runs through StoriesRow, StoryViewer, FeedPage, PostCard, PhotoRow, StopsLazyRowContent, PhotoPagerItem and RoutesListHeader. A non-null File forces the loader to throw, or invent a file, when nothing is available. I'm widening the type to `File?` on every path rather than wrapping the loader in a separate result type, because CatalogImage already takes a fallback slot (here MountainArt). A null can probably drop straight into that slot, though I still need to check that CatalogImage accepts the nullable loader and treats null as "show fallback".

ClipsRowItemContent's `(Photo, Int) -> CatalogPhotoState` also moves to the shared loader type. Its callers and the loader implementation itself need to return null on a miss, and I need to confirm that. While in these call sites I'm switching `thumb(item)` to the `Photo.thumb()` extension and `creditText(it)` to `it.creditText()`. A test should check that a loader returning null renders the fallback and does not crash.